The tests look up the SMS code a phone received by calling `server.store.sendSms(phone)`. That name reads as if it sends a new SMS, not as a plain lookup of the code already issued. The test-server store should offer a clearly named way to read the current code for a number. Every test that needs it should use that, so the bind-phone and login flows read clearly.

The bind test in SettingsTest waits for the resend button to turn disabled, which shows the code has gone out. It then calls `server.store.sendSms("13800138000")` twice. The first call picks a code that is sure to be wrong ("000001" if the real one is "000000", else "000000"), which should give the "验证码错误" toast. The second call types the correct code so the page finishes. LoginTest makes the same lookup in its login helper and in the bind dialog. In all of these places the call only reads a value, so the verb name is misleading. I probably need to check the store's body to confirm that calling it has no side effect, such as issuing a fresh code.

I'll rename the store accessor to `smsCode` and update every caller: the two in this test and the two in LoginTest. Other callers probably exist in files I haven't opened yet, and the store itself changes too. The assertions stay as they are. They should still pin down that a wrong code shows the toast without closing the page, and that the correct code sets `is_bind` to 1 and stores unionid "wx-union-1".